Leaving a finished match from the chat dialog has two problems. First, every path that goes to find a new opponent (the "online match" button, the "leave match" button, and the automatic path when there is no launch source) opens a Realm instance and never closes it. It also hands a live Realm object to the next screen. Repeated matches can therefore leak Realm instances. Second, tapping "play again" disables the wrong button: it disables the match-online button instead of itself, so the user can tap "play again" repeatedly. Both should behave correctly.

Right now three places in the click handling and the exit logic call changePlayer with the result of Realm.getDefaultInstance().where(GameList.class).equalTo("game_id", ...).findFirst(), cast to GameList. Each call opens a new default Realm and never closes it. The object it passes along is managed, so it stays tied to that open instance. If I simply closed the Realm after the query, changePlayer or anything downstream would be holding a managed object from a closed Realm, and any field access would fail. So closing the Realm and detaching the object have to happen together.

I'll add one small helper that takes a game id, opens the default Realm, runs the query, copies the result out with copyFromRealm, and closes the Realm in a finally block. The copy is a plain object that can outlive the instance. The three duplicated query expressions then collapse into calls to this helper. That removes the copy-paste, and the close can't be forgotten in one branch. If no GameList matches, findFirst returns null. I return null in that case instead of calling copyFromRealm on it, which would throw. That keeps the same null that changePlayer already receives today. I should still check that changePlayer copes with null and doesn't try to write through the object expecting it to be managed.

Separately, in the tv_onlice_again case the code updates mTvOnliceAgain's text to the waiting message but calls setEnabled(false) on mTvOnlineMatch. That is clearly a typo: the button the user just pressed should be the one disabled. A test should confirm that after "play again" it is mTvOnliceAgain that is disabled. It should also confirm that the match and leave paths still open the next player screen with the correct game, and that no Realm instances stay open afterwards.